The home screen's action click handler no longer fits the reworked home, premium and analytics code around it. The resource class has moved packages. Event registration and premium server selection have changed shape. The discount data on the fragment is now held as nullable countdown info. The stop path also needs to follow the pattern now used elsewhere for launching its coroutine.

The handler should be brought back in line so every tap behaves as before: connect analytics, disconnect analytics and stop, the premium server switch, and opening the discount redemption screen. The app should build and these actions should keep working.

Today, a connect tap while the service isn't running builds an EventTracker and calls `set("con_click", callback = ScreenStateHandler(fragment, 7))`. The disconnect path does the same with `"ua_disLink"` and `AnalyticsBundleFiller(16)`. It then sets the hub to Stopping and stores `lifecycleScope.launch { StopBoxServiceCoroutine(fragment).run() }` in `AppState.pendingJob`. The premium branch calls `fragment.homeViewModel.updatePremiumHubSelection(callback = CleanupTask(fragment, 4))`. The discount branch reads `fragment.discountInfo`. Each of these leans on APIs that have been reshaped. `StartServiceJob` already uses `register(name, filler)`, and it runs its toast coroutine by constructing it with an extra null argument and casting it to a `suspend CoroutineScope.() -> Unit`. The import also has to become `com.pack.deeply.words.R`.

I'll follow the conventions the sibling files use rather than invent new ones. Both event registrations switch to `register` with the same names and fillers, and `EventTracker.sendAll` stays as it is. For the stop, I'll pass `StopBoxServiceCoroutine(fragment, null)`, cast, as the `block` of `lifecycleScope.launch`, matching how `ServiceToastCoroutine` is handled. The cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. What the second constructor argument means is unclear to me, so I'll mirror the null used elsewhere. Wrapping it in a lambda that calls a `run()` method isn't possible if that method no longer exists. The launched job still lands in `AppState.pendingJob`, so the next tap can detect it and action 2 can cancel it. Premium selection now goes through `PremiumHubViewModel.selectRandomServer`, with a lambda that invokes `CleanupTask(fragment, 4)`. The guard that skips switching during Starting or Stopping stays untouched.

The discount branch needs care. `countdownInfo` is probably nullable, so the check becomes `isNullOrEmpty()`. That way both null and an empty string keep the tap a no-op, and a non-empty value is passed as the `"console_data"` extra to `DiscountRedemptionActivity`. Other files in this reshaping, such as `ScreenStateHandler` and `EventAnalyticsBuilder`, are being moved to `PremiumHubViewModel` and the new AppState accessors too. I still need to check that nothing else in the project refers to `discountInfo` or `updatePremiumHubSelection`.

A test should pin down several behaviors. With the service stopped, a connect tap registers `"con_click"`. A disconnect tap registers `"ua_disLink"`, moves the hub to Stopping and leaves a non-null `AppState.pendingJob`. The premium switch is skipped in Starting and Stopping and otherwise ends by running the cleanup callback. The discount tap starts no activity when the info is null or empty, and otherwise starts one with the `"console_data"` extra set.